Several fragments keep their view model in a field called settingViewModel, even though the objects are category, home or all-books view models. Anyone reading those fragments is misled into thinking they touch settings. Each field should be named after the view model it holds.

In this fragment the field is declared as a CategoryViewModel but is named settingViewModel. onCreateView assigns it from ViewModelProviders.of(this).get(CategoryViewModel.class). The name looks like a copy left over from a settings screen. The same pattern appears in AuthorFragment and HomeFragment, both holding HomeViewModel, and in AllFragment, holding AllViewModel. I'm renaming each field after its type: categoryViewModel, homeViewModel and allViewModel. Naming them after the type and not after the fragment keeps AuthorFragment honest, because it holds a HomeViewModel.

The rename has no effect on behaviour. The field is private, so every use sits inside the same class, and I need to check any other references to settingViewModel in this class beyond onCreateView. Only reflection can observe a private field name; a successful compile is the real check. While working in AllFragment I'm also tidying a few local names and an unneeded temporary, but those edits keep the logic the same.